The file browser dialog has some sloppy code. The error branch looks up the "close" string and throws the result away. The toolbar variable is misspelled as "tollbar". The btn4 button gets its click listener attached twice, with casts that are not needed. Please tidy this up so the code reads clearly. What the dialog does, and how its buttons respond, should stay the same.

In the error handling path, the code calls getString(R.string.action_close) and never uses the value. It has no visible effect, so the call can simply go. The activity null check and the rest of the AlertDialog building stay as they are. In the view setup, the toolbar is held in a local named "tollbar". That is a typo, so I'll rename it to toolbar. The code also registers `this` as the click listener on btn4 twice. Setting the same listener again just replaces it, so the second call does nothing and one call is enough.

The casts to ImageButton only exist to call setOnClickListener, which is already on View, so I can call it on the result of findViewById directly. sortButton is different. It is a field of type ImageButton and is probably used elsewhere, so its cast stays. Listeners stay on btn1, btn4 and btn5, and the sort button keeps its own. Nothing outside this file needs to change. For testing, a UI check should confirm that tapping btn1, btn2, btn4 and btn5 still reaches onClick, and that the error dialog still shows its title.